Comparing two TmpPlanillaVO objects with equals throws a NullPointerException whenever the object passed in has a null field and every earlier field matched. Plenty of these value objects are only partly filled, so a comparison in a collection or a test can crash instead of returning an answer. The result also depends on which object is the receiver: a null on one side gives false, a null on the other side throws. Two objects should compare cleanly whatever their null fields: both null counts as a match, null on one side only counts as a difference, and no exception is thrown.

Right now equals checks the argument with instanceof, casts it, and then runs a chain of 45 comparisons of the form object.field.equals(this.field), from aceptaPymes through to idTmpPlanilla. The chain short-circuits, so it stops at the first mismatch. The Javadoc and the inline comment both say plainly that a null field in the argument throws once every earlier field has matched. A null field only on the receiver's side just makes that single equals call return false.

The cause is that each comparison dereferences the argument's field with no guard. That also makes the method asymmetric. Suppose a.x is null and b.x is not, and everything before x matches. Then a.equals(b) returns false, while b.equals(a) throws. That breaks the equals contract, and since these VOs are probably built up step by step with many fields still unset, the crash will come up in normal use and not only in corner cases.

One fix the code seems to invite is reversing each call to this.field.equals(object.field), but that only moves the exception to the other side. Writing an inline null check into each of the 45 conditions would work, but it makes an already long expression much harder to read and easy to get wrong in one spot. I'd rather add one small private static helper that takes two Objects and returns b == null when a is null, and a.equals(b) otherwise, then route every comparison through it. java.util.Objects.equals does the same thing, but I haven't confirmed the language level this project targets, and the local helper avoids depending on that. Keeping it private and static means it doesn't widen the class's API.

The semantics I'm keeping need care. The helper still calls each field type's own equals, so BigDecimal still compares scale and valorMora of 1.0 versus 1.00 stays unequal. Calendar still compares the time value plus calendar parameters such as time zone. The evaluation order and short-circuiting stay the same, and idTmpPlanilla is still part of the comparison. A null argument still fails instanceof and returns false. The new behaviour: two null fields count as equal, and a null on exactly one side gives false in both directions, so the method becomes symmetric. The Javadoc and inline comment both describe the throwing behaviour, so I'll rewrite them to say the new thing and drop the wording about a null in the argument throwing.

Something else still needs a look: whether the class overrides hashCode, and if it does, whether that code is null-safe and consistent with this equals. If hashCode dereferences fields directly, null-holding objects would still throw when put in a HashSet or used as map keys, so it would need the same treatment. Callers that catch NullPointerException around equals are unlikely, but they'd be worth a quick search.

A test should pin down these cases. Two freshly constructed instances with every field null are equal. An argument with a null field where the receiver has a value returns false and doesn't throw, and the reverse also returns false. Two objects that match everywhere except idTmpPlanilla are not equal. BigDecimal values that differ only in scale stay unequal. Swapping receiver and argument gives the same result in each of these cases, which checks the symmetry directly.